Several Robolectric tests fake a picture picked from the phone, and each one repeats the same steps inline or in a private helper. The steps are: write a small PNG under external storage, broadcast Check_Photo_Finish with its path, and wait until the form's image counter reads 1/3. The copies can drift apart and clutter the tests. One shared way to do this is wanted, so every report-form test simulates the picker identically and the test bodies read as the user's story.

DangerPublishedActivityTest builds the picture itself. It creates DCIM/p.png under Environment.getExternalStorageDirectory(), compresses a 40×30 ARGB_8888 bitmap into it, sends the Check_Photo_Finish broadcast with a one-item "photo" string list, and waits until count_img shows "1/3". PatrolReportsTest does the same twice inline, writing the PNG through its private png helper. NewTeamWorkActivityTest has its own private pickPicture doing the same thing. The three copies are identical apart from how they are split into helpers. I'll move this into one public final class in the com.telberel.myczproject test package, next to Wait, with a static pick(Activity, int countId). It reads the counter by casting findViewById to TextView, so it doesn't depend on each test's private text helper. Taking the counter id as a parameter fits forms whose R classes differ: this test uses com.example.hanling.fangtest.R, while PatrolReportsTest imports com.telberel.myczproject.R.

In this file I replace the inline block with PickedPicture.pick(form, R.id.count_img). Then I drop the Bitmap, ArrayList and Collections imports. I keep File, FileOutputStream and Environment in case other code here still uses them, which still needs a look. The other two tests lose their private helpers and unused imports the same way. The behaviour should not change: the same path, bitmap, broadcast and 1/3 wait. The existing tests passing unchanged is the check that the extraction keeps the picker simulation faithful.